The request factories still get `ComponentAccessor` through the project's own `ServiceLocator.get(context, ...)`. This affects `CustomerFactory`, `NotificationsFactory`, `AccountFactory` and the other static factories. It is a second, hand-rolled way of reaching the dependency graph, separate from Hilt, and it keeps these classes tied to a mechanism we want to retire. The factories should obtain the accessor straight from the Hilt application graph. Every factory method must keep its signature and keep returning the same callback or task. Whatever each method sets before returning must stay the same: a request, a parameter, a customer id, keys or a filter.

Each static factory method currently calls `ServiceLocator.get(context, ComponentAccessor.class)` on every call. It pulls one callback or task out of the accessor, such as `preloadTask()` or `setCustomerCallback()`. Some methods then set something on it before returning. `createCustomerId` calls `setCustomerId`, `createCustomersParams` calls `setParameter`, `createSetCustomer`, `createCurrencyList`, `createAtmSearch`, `createGlobalSearch` and `createStandingOrder` call `setRequest`, `createDocument` calls `setKeys`, and `createFxRateList` calls `applyFilter`. The others return the object untouched. None of that behaviour needs to change. Only the way the accessor is looked up changes.

The replacement is `EntryPointAccessors.fromApplication(context, ComponentAccessor.class)`. It takes the same two arguments as the old call, so every call site becomes a one-for-one swap. The import of `app.service.locator.ServiceLocator` gives way to `dagger.hilt.android.EntryPointAccessors`. I considered a private helper or a cached accessor field per factory, but these methods are static and take a `Context` each time. A per-call lookup keeps the current semantics, and a cache could go stale across tests that replace the application. Constructor injection would remove the static factories entirely, but that is a much wider change to every caller.

For this to work, `ComponentAccessor` has to be a Hilt entry point installed in the singleton component. I still need to confirm that it carries `@EntryPoint` and `@InstallIn(SingletonComponent.class)`, and that the application class is annotated for Hilt. `fromApplication` reaches the application from whatever context it is handed, probably through `getApplicationContext()`. So passing an activity or fragment context should behave like before, but I should check that `ServiceLocator` did not resolve anything activity-scoped. The same swap applies across all the sibling factories and `SessionRequests`. Once nothing references `ServiceLocator`, it can probably be deleted, though other callers need a look first.

A test should run under a Hilt test application and call each factory method. It should assert that the returned object is the one the accessor provides. It should also check that the configured values are set on it: the customer id on the preload task, the request on the set-customer callback, and the parameter on the customers callback.